The shared holder of small library-internal helper types (back-press dispatching, report observers, view-model factories, activity statics and similar) has an opaque name, U6Joins, that tells a reader nothing. Give it a descriptive name, and make every file that imports from it use that name.

Right now this file imports ActivityStatics, BackEventHandler, BackPressDispatcher, ReportObserver and StateViewModelFactory as nested types of U6Joins. The name is unclear and gives no hint of what the container holds. Its contents are small helpers for activity, savedstate, ui, foundation and similar library internals, so LibraryInternalsJoins says what it is. A sibling container is being renamed the same way: S3Joins becomes GraphicsJoins. I'm renaming the whole container rather than splitting each type into its own file. That keeps the nested-import style the callers already use, so every caller only needs its U6Joins prefix changed.

The rename goes project-wide. Every import of U6Joins, and qualified uses such as Fallback.handle's U6Joins.SparseArrayHolder parameter, must move to the new name. The old container must go, so no duplicate nested types are left. Nothing changes in behaviour. The check is that the project compiles and that a search finds no U6Joins reference anywhere.